The cover flow adapter still carries a ShowBytes helper that shows image bytes through Glide. Its comment describes a hand-off from the loader thread that the current loading path probably no longer makes. The sticker grid adapter has the same leftover. Dead code like this misleads readers and keeps the adapters tied to Glide and the application context. Both copies should be gone, with cover and sticker images loading exactly as they do today.

CoverFlowAdapter defines an inner Runnable, ShowBytes, that takes a CoverHolder and a byte array. It loads the bytes with Glide.with(BaseApplication.getAppContext()).load(...).asBitmap() into holder.newImage. The comment says the loader thread above passes work to it on the main thread. The loading code now ends in a callback that probably goes through Firebase storage and ImageHelper instead, so ShowBytes looks orphaned. Before deleting it I will search the project to confirm nothing constructs it. Once it is gone, the Glide and BaseApplication imports have no other users in this file, so they go too. I could wire ShowBytes back in, but that would bring back a second image-loading path for no benefit.

StickerGridAdapter has an identical ShowBytes for StickerHolder, so I clean both together. Whether Glide is still needed elsewhere in the build is a separate question that needs a look. The main check is that the project compiles, because any leftover reference to ShowBytes would break the build. Covers and stickers should also still render.